Image upload and download resolve file names against the file.dir property on their own, with no fallback when it is unset. The common file store already does this with a default directory. Images should be saved and read from that same store, with the same default and the same rule that names pointing outside the directory are refused.

Today ImageRowBiz.imageFile calls PropritesUtils.getValue("file.dir") twice and builds both the base and the target path from it. If the property is missing, Paths.get gets a null first argument, so image upload and download probably fail outright. FileStore.dir() already falls back to "data/files" in that case. That leaves two ways of finding the file directory, and they can disagree. I could add the fallback to imageFile, but then I would still be keeping two copies of the same logic. Instead I'm adding a public FileStore.file(name). It normalizes dir() once, joins the name onto it, and returns null when the result does not start with the directory. Names may contain subdirectories.

Both callers keep their null handling. UploadRecordBiz.saveImage still throws IllegalArgumentException on null, and DownloadRecordBiz.downloadImage still returns null when the result is null or the file does not exist. Once no caller uses imageFile, I'll delete it from ImageRowBiz along with the now-unused PropritesUtils, IOException, Path and Paths imports. Tests should check three things: a name with ".." that leaves the directory gives null, a nested name resolves inside the directory, and with file.dir unset the file lands under data/files.